On the speaking practice page, a question's reference answer never appears. The question detail the server returns can carry a reference answer with its text and a note on its highlights, yet the list goes straight from the question to "我的回答" and the learner never sees it. When a question has a reference answer, the page should show a "参考答案" section under the question, with the answer text and the highlights, before the learner's own answers. Questions with no reference answer should look as they do now.

PracticeAdapter rebuilds its rows from the held data after every change. Right now it adds the question, a DividerItem, then TitleItem("我的回答") and either the learner's answers or an EmptyItem, then the other learners' answers. QuestionDetail already has a referAnswer that may be null, but nothing reads it, so that content is dropped even though it comes with every question.

I want to keep to the adapter's existing pattern: every row is a PracticeItem whose layout id is its view type. So I add a ReferAnswerItem holding the ReferAnswer. It uses the standard-answer layout, OralResources.LayoutIds.standardAnswerItem. When building rows, if referAnswer is not null I add a "参考答案" title, the ReferAnswerItem and another divider after the question's divider. If it is null, the rows stay exactly as they are. In onBindViewHolder the other rows look views up with findViewById, but for this one I bind through OralPracticeStandardAnswerItemBinding and call setHtmlContent on answerText with audioText and on contentText with lightspot. Those two fields can be null on their own, so each falls back to an empty string. I still need to check that the layout's text views really provide setHtmlContent and that the layout id resolves to that view type.

A test should load a question detail whose referAnswer has audioText "I love the old town" and lightspot "Uses a clear example". It should then check that the rendered rows contain "参考答案" and both strings. The existing detail response in the topic practice test can carry that reference answer in place of null, so the test that moves from question to question keeps working with it.